In the search list, the model methods behind "follow user" and "collect journal" are named searchByKeyword and loadSearchHistory/getSearchHistory. Those names do not match what the endpoints do. Rename them end to end so readers and future callers aren't misled about which request goes out.

Right now SearchListModel.searchByKeyword forwards to service.searchByKeyword, which posts to nn/v1/search/follow-user. The presenter calls it with user_num and user, which is clearly a follow action, not a keyword search. Likewise loadSearchHistory forwards to service.getSearchHistory, which hits nn/v1/search/collect-journal with a journal id. So the names describe something entirely different from the behaviour. The only fix is renaming; the endpoints, signing via MapUtils.getSign2 plus APP_KEY, and parameters stay as they are.

I'm renaming them to followSearchUser and collectSearchJournal at every layer so the chain reads consistently. That covers the Api Retrofit interface, ApiService2, the SearchListContract.Model interface, this model's overrides, and the two presenter call sites. Otherwise the @Override annotations and compilation break. It's worth grepping for any other callers of the old names, probably none. No behaviour changes, so compiling is the main check. A test could assert each model method delegates to the matching service call.